The sport settings toolbar update no longer fits the rest of the sport settings code. It still imports UniqueIdProvider from its old app.util package. It is also built and invoked differently from its siblings. AddSportTag, RemoveSportTag and LoadSportItems are all constructed with the view model plus a nullable continuation, and each runs as a suspend function that takes a CoroutineScope. Bring the toolbar update into the same shape so callers can launch it the same way. Its behaviour must stay the same: the toolbar shows the sport name and its notification categories, and nothing changes when the sport lookup returns no value.

Right now SportToolbarUpdate takes only the ItemsViewModel and exposes a no-argument suspend operator invoke. It looks up the sport by viewModel.sportId and returns early when the value is null. It then builds SportNotificationUiModel entries for game start, game end and news inside the analytics receiver, using getString for the labels. Finally it writes the title and list in one setState through viewModel.state.copy. The UniqueIdProvider import points at app.util, but the provider now lives in app.ids, so that reference has to move.

The sibling actions take a Continuation<*>? and implement suspend (CoroutineScope) -> Unit with an override of invoke(scope). I'll give this class the same constructor and supertype rather than keep a bespoke operator, so whatever launches these actions can treat them uniformly. The continuation and the scope go unused here, as in the siblings. The early return on a null sport stays where it is.

For the models I'll pass constructor arguments positionally, in the order id, title, selected flag, tag. Before relying on that, I need to check SportNotificationUiModel's parameter order, because a swapped string or boolean would compile only if the types happen to line up. For the state I'll build State(sport.name, uiModels) directly rather than copying viewModel.state. LoadSportItems casts getState() to State, which suggests the typed state isn't readily available to copy from. This only matches the old copy if State holds just the title and the list. I still need to confirm that no other field is silently reset. The single setState keeps title and models from ever being shown mismatched.

Outside this class, the getString calls resolve against the analytics receiver, so Analytics needs a getString(name) that goes through its ResourceStringResolver. Every place that constructs SportToolbarUpdate or calls it with no arguments has to be updated. A test should pin down four things. A null sport leaves the state untouched. A found sport yields its name as the title and the three entries in the game start, game end, news order. Each entry's selected flag follows selectedTags. Each entry gets a fresh id.